Class links from nested parameters are missing or in the wrong place in generated codeless expressions. When a value is built as a constructor plus method call, a static method call, or a collection constructor, the links for types used inside the arguments either never reach the result or still point at positions within the bare argument list, not within the full expression. Each link should mark the right span of the final text: constructor arguments, method arguments, static factory arguments and collection constructor arguments. Navigation from the form only works when those positions are right.

In `ParameterExercisedConverter`, each parameter is converted and its inputs and analyzed values are kept. The `localLinks` set, though, starts empty and nothing fills it, so links from the nested result never get through. The call to `LinksUtil.adjustLinks` also drops its return value. Since reassignment is now needed to use that return value, adjustLinks probably returns shifted copies rather than mutating the set. Nested links are therefore lost, and even if they arrived they would not be shifted by the running length of `parametersStr`. The fix there is to seed `localLinks` from `result.getResult().getLinks()` and add the returned, adjusted links.

That makes each parameter's links correct relative to its own parameter string, but not yet relative to the surrounding expression. In `ValueCollectionConverter`, the method-return case passes one `links` set to both `convertParameters` calls. Constructor and method argument links then share a set with no way of telling them apart or shifting them differently. I give the method arguments their own set. I shift the constructor links by the length of "NEW " + type + "(". I shift the method links by the expression length minus the method parameter text and its closing parenthesis. That offset is derived from the finished string, so it stays right whatever the target method name is.

The static method case shifts by the length of type + "." + method + "(". The collection constructor case shifts by the length of "new " + type + "(". `InputParameterStaticFactoryMethodConverter` needs the same treatment, shifting by the length of "target = " + className + "." + methodName + "(". In each case the class link (and, for the factory, the method link) is computed by `CodelessLinkProvider` against the whole expression, so it must be added after the shift, not before, or it would be moved too. I reassign to a fresh `LinkedHashSet` rather than shifting in place, because I rely on the returned collection and want to keep insertion order and set semantics.

Edge cases: with empty parameter lists the shifts apply to an empty set and do nothing. Parameter offsets inside a list already include the ", " separators, because `parametersStr.length()` is read before each append. For the collection case, whatever follows the constructor text, such as braces with values, sits after the arguments, so it does not affect the prefix offset. Any links for those values still need a look.

Tests should build a nested parameter whose own expression carries a class link, then assert the link's start and end in the final expression. This should cover the constructor and method arguments of a method-return value, a static method return, a collection constructor, and a static factory input parameter. A test with two parameters should check that the second one's link is offset past the first and its separator.